The debug environment switch screen no longer builds against the current shared code: the config class, the list item click API and the view model event API have all moved or changed. It should build again and behave as before. Tapping any environment, even the active one, stores it and then signals a restart.

Today `EnvironmentSwitchViewModel` imports `AppConfig` from `config`, wires each item with `setClickListener { selectEnvironment(env) }`, and `selectEnvironment` calls `navigate(EnvironmentChangedEvent)` after `envRepo.setEnvironment(env)`. `AppConfig` now lives in `app.di`, next to `AppEnvironment` and `DeploymentStage`. The item probably exposes a `clickListener` property now instead of a setter. The event also isn't a navigation, so it belongs on the base class's general event channel (`postEvent`) rather than `navigate`.

I'll assign `clickListener` with an explicit `View.OnClickListener` wrapper. A bare Kotlin lambda probably won't convert when assigned to a property of a Java interface type, and the wrapper needs the `android.view.View` import. I'm keeping the order: the environment is saved before the event goes out, so the restart reads the new value. A test should check that clicking any item, including the active one, saves that environment and then sends exactly one `EnvironmentChangedEvent`, with the stored value already visible when the event is observed.